The notification-building code in both the Firebase messaging service and the main activity sets flags, priority, category, defaults and visibility with bare numbers and strings such as 16, 2, "msg", -1, 1 and 128. Readers cannot tell what each value means. The two copies should say what they mean while producing exactly the same notifications.

Today the builder receives raw literals. builder.d(16, true) and builder.d(128, true) turn on flags. builder.k = 2 sets the priority, builder.o = "msg" the category, builder.c(-1) the defaults, and builder.r_3 = 1 the visibility. These match Android's own Notification.FLAG_AUTO_CANCEL, PRIORITY_MAX, CATEGORY_MESSAGE, DEFAULT_ALL, VISIBILITY_PUBLIC and FLAG_HIGH_PRIORITY. I plan to import android.app.Notification and use those platform constants rather than define local ones, because they are the real source of the values and are what a reader would look up. Nothing changes at runtime. FLAG_HIGH_PRIORITY is probably deprecated, so the build may warn. I still keep the flag so behavior stays the same.

The same block appears almost line for line in MainActivity, so I make the same edit there and the two copies stay in step. I leave builder.j = 1 and builder.t = 1 alone, since what those fields mean is still unclear. A test should build a notification from each path and confirm that its flags, priority, category, defaults and visibility are the same as before.